Several Robolectric test classes each keep their own copy of the same helpers. One reads a TextView's text by id, and another checks that an activity started a given screen and pulls its intent. The copies drift and clutter the suites. Each helper should live once in the shared base test class.

Right now the base test class's `sonraki` does four things inline. It waits via `bekleBaslatilan`, takes the next started intent from `shadowOf(kaynak)`, asserts the component class name, and then builds the activity with `setup()`. `DuelloAdimlari.ekran` repeats the same assert-and-fetch steps word for word. It differs only because it drives the lifecycle by hand (create, start, postCreate, resume), makes the window visible, and so can't reuse `sonraki`. Meanwhile BulmacaTest, DuelloCekmeceTest and DuelloOyunTest each define an identical `metin(Activity, int)`.

I'll split the intent check out of `sonraki` into a static method in the base class that returns the verified Intent. `sonraki` will call it, and `ekran` will pass its result into its own controller chain. That is better than pushing `ekran`'s lifecycle into the base class. The Activity version of `metin` also moves up. After that I'll drop the now-unused imports from the subclasses. DuelloCekmeceTest keeps its `metin(Dialog, int)` overload, which must still resolve next to the inherited one. The existing screen tests passing unchanged is the check here.